When the test driver launches a new activity, it unconditionally pauses and stops the current one. If that activity is already stopped, or no longer resumed, the driver forces an invalid lifecycle transition and the test fails. Starting an activity should work regardless of the previous activity's lifecycle state.

Right now, when AppDriver starts a new activity, it finds the controller whose activity is `current` and calls `pause().stop()` on it without checking anything. That is fine if the previous activity is in front. But the previous activity may already have been paused or stopped, for example after a test moved it to the background. Robolectric's controller then drives a transition from the wrong state, which probably throws or corrupts the lifecycle.

I will read the activity's current `Lifecycle.State` through `LifecycleOwner`. I pause only if it is at least RESUMED and stop only if it is at least STARTED. An activity already stopped stays as it is. An activity that is not a LifecycleOwner gives a null state, so it is left alone. The early return for an activity that is already running stays as it is. A test should open a second activity after the first has already been stopped, and that should not fail.